When an OBJ file is converted to GML with definitions for several element kinds, a definition whose target kind (for example lines, `l`) does not occur in the file should produce no feature member at all. It should not leave an empty or broken one in the output.

Each definition names a target, `g` for groups and faces or `l` for lines, and the writer turns every matching OBJ element into a featureMember. What I need to check is what happens when a target matches nothing in the loaded file. The writer probably still opens a member for the `l` definition, which leaves an empty Road feature, or it trips over missing geometry. Either way, a mapping file that covers every kind is not reusable across OBJ files that use only some kinds. The fix belongs where members are created: a definition with no matching elements should simply be skipped, not special-cased per target letter.

The test should pin this down with a faces-only file: three vertices, a `roof` group and one face. It maps `g` to Building and `l` to Road, and expects exactly one member. I reuse the existing `writeGML` helper and a temporary file, as the other tests in `OBJFileTest` do.